The push messaging service calls its libraries through short, unclear names such as i, l, o, b_2, d_2 and c.f.e.a instead of the public classes and methods of androidx core, Firebase Messaging and commons-lang3. It also calls navigation helpers that no longer match the project's current names. As a result the class does not build against the real libraries, and nobody can tell what it does. It should use the libraries' public APIs and the current navigation methods, and keep the same notifications, back stacks, delivery reports, wipe handling and logging.

Today the service takes a message typed as b_2. It reads the data map through x() and the notification payload through y(). It builds the notification with i.e_2 and a chain of one-letter setters, posts it through l.b(this).d(...), and builds back stacks with o.j(this).a(...).k(...). String checks go through d_2.j and d_2.c, and the colour comes from a.d. None of these names exists in the public APIs of the libraries the project depends on. The code cannot compile against them, and a reader has to guess the meaning of every call. The sibling classes, WelcomeActivity, WelcomePresenter and BaseActivity, have the same problem and are being moved to the real names as well, so this file has to match them.

I plan to map each call to its public equivalent by what it does, not by its letter. b_2 becomes RemoteMessage, x() becomes getData(), and y() becomes getNotification(). On the notification, b() is getTitle() and a() is getBody(). The builder becomes NotificationCompat.Builder with setSmallIcon, setColor, setContentTitle, setContentText, setDefaults, setAutoCancel, setPriority, setCategory and setContentIntent. NotificationManagerCompat.from and notify post it. The three PendingIntent helpers use TaskStackBuilder.create, addNextIntent and getPendingIntent. ContextCompat.getColor resolves the colour, and StringUtils.isNotBlank and defaultString handle the strings. I keep the numeric arguments as they are. setDefaults(2) and setPriority(2) stay literal, so the vibration and priority behaviour does not move.

I could wrap the unclear calls in local helpers, but that would hide the mismatch rather than fix it. Calling the library classes directly is what the other files are doing too, and it keeps the stacks readable. The request codes, the PendingIntent flags and the screen order stay the same: pickup, then bookings, then details; pickup then profile; pickup then rating. The single NOTIFICATION_ID also stays, so each new notification still replaces the last. The pickup-only intent keeps FLAG_ONE_SHOT with RATING_REQUEST_CODE.

The navigation calls have to follow the current NavigationManager and activity APIs. createPickupScreenIntent becomes defaultPickupIntent, createBookingsScreenIntent becomes bookingListIntent, and BookingDetailsActivity.createIntent becomes createViewIntent. WelcomeActivity now uses defaultPickupIntent too, so the two entry points start from the same root screen. I still need to check that these methods exist with these signatures and return the same intents as before. RateActivity.createIntent and ProfileActivity.intentWithInvalidCardId keep their names.

In isDifferentUser the blank check becomes StringUtils.isNotBlank, but the comparison target changes from getContactId() to getSessionId(). WelcomePresenter.isOtherAccount still compares against getContactId(). I need to look at what the contactId field in the payload actually holds, and whether getSessionId() is the right match. If the two checks disagree, a push could offer an account switch that the splash path would not.

Edge cases stay as before. A message without a notification payload returns early, after the delivery report and the wipe check have already started. Null jobId or booker values in logging still become empty strings. Long.parseLong on a missing jobId is unchanged. A test should post a RemoteMessage with title, body and data and check these things: the notification has the right title, text, colour, auto-cancel and content intent; each NotificationType yields the expected back stack and request code; a message without a notification posts nothing but still reports DELIVERED; and isDifferentUser returns false for blank ids and for the current user's own id.